Each ad platform's SdkConfig implements DynamicConfig with its own method names. Here Facebook uses getSdkClassName and getAdapterTag, Kwai uses getInitClassName, and Bees uses primaryValue. Some implementations also import the interface from different packages. Callers cannot read platform configuration uniformly. All platforms should implement one shared DynamicConfig contract with consistent accessors, so the loader treats every platform the same way.

The Facebook SdkConfig returns an anonymous DynamicConfig from the internal.config package. It overrides getPlatformName, getSdkClassName (which returns FacebookSdkInitializer.sdkClassName), getAdapterTag, getVersion and getExtraInfo. getVersionName formats getVersion. Other platforms name the same slots differently, and some import the interface from core.config. That is probably why the interface is being consolidated into codecs.config with the names getName, getKey, getValue, getVersionCode and getExtra. For this file, I switch the import and rename each override to its slot. The SDK class name becomes the key and the decoded adapter tag becomes the value. I keep every return value: the platform name, 1 for the version code, and an empty extra. getVersionName then reads getVersionCode, so the version string stays "1".

An alternative is default methods or adapters that bridge the old names. That would keep the divergence alive, so I rename outright. Every platform config has to move in the same step, or the build breaks. The same goes for anything that calls the old accessors on DynamicConfig, and those callers still need checking. A test should check that each platform's getName, getKey, getValue, getVersionCode and getExtra return the same values the old accessors did. It should also check that getVersionName matches the version code.